Across the insurance premium and information screens, the number of adults in a quote is kept in an int field whose name starts with "str". It sits next to adultCount and strChildCount, which really are Strings, so readers keep mistaking which one is the number and which is the formatted "nA" text. I'd like that counter to have a name that says it is an integer, used the same way on every screen and in the comments that describe it. The premium requests, counts and flows should behave exactly as they do now.

In this activity, stradultCount is an int field declared next to personcount and childcount. It is reset to 1 in several places: the back handling when the premium details panel is visible, both branches of the edtpersonnumber click, and the onBackPressed path. In btn_age_continue it is rebuilt from scratch. A filled individual birthday adds one, and a ticked wife or husband with a date adds one to both it and personcount. When individualflag is set, it becomes the String adultCount by appending "A", and childcount becomes strChildCount with "C". The comment there gives the example that 3 and 1 produce "3A" and "1C".

The problem is naming, not behaviour. The "str" prefix makes the field look like a String. The field that really holds the formatted text is called adultCount, with no prefix, and its child counterpart is strChildCount, a String. So of the three names around the one line that builds the request values, two point the wrong way. Someone reading that line could easily assign the int where the String is expected, or the reverse. I want the integer counter to say it is an integer, so I'll call it intAdultCount.

I could rename the Strings instead, for example calling the formatted one strAdultCount. But adultCount is probably read in more places, such as request building, logging and possibly other classes, so renaming it reaches further and risks more. Renaming the single misnamed int is the smallest change that fixes the confusion. Changing the field's type or merging it with the String is out of scope, since nothing here calls for different behaviour.

The same field name appears in the sibling screens: the GTL premium activity, the general know-premium activity, and InsuranceInformationActivity. I'll rename it in all of them so the convention matches, and update the explanatory comments that mention it, including the counting examples in btn_age_continue. One thing to keep straight is that the starting values differ between screens. InsuranceInformationActivity resets the counter to 0 and increments it when the proposer's own fields are filled and for each checked spouse whose fields are filled, while the premium screens reset it to 1. The rename must keep each screen's values exactly as they are.

Since it is an ordinary private-looking field, the compiler will catch any missed reference in code. Comments are not checked, though, so I'll search the project for the old name afterwards to catch leftovers in comments or log text. It still needs a look whether anything reaches the field by name outside Java references, such as reflection or layout bindings. That seems unlikely for a plain int field, but it's cheap to confirm.

Testing should show that nothing changed. After the rename the project should build with no remaining occurrence of stradultCount. On this screen, an individual plus wife plus one son should still give the same adultCount and strChildCount strings as before. The logged "A" and "C" values should match what the current code produces for the same inputs. Going back from the details panel, or tapping the persons field, should still reset the counters so that a following continue press does not add to earlier totals.